Two callers each keep their own copy of the "decode a whole file into one sample array" routine: the recorder's live preview, which starts at a given sample offset, and the meeting service's transcription, which starts at the beginning. Keeping them in sync is error-prone. I want a single shared way for both to get a file's samples, with an optional starting sample.

Right now Recorder has a private samplesFrom(file, from). It runs decoder.decode, skips chunks until the running count passes from, trims the first kept chunk, then joins the pieces into one FloatArray. MeetingService has its own private decodeAll(file) that collects every chunk and joins them the same way. The joining logic is duplicated, and the only real difference is the start offset. Both already hold the same AudioDecoder, so that is the natural home. I'll add decodeAll(file, from = 0) there, using the offset-aware version, and delete both private helpers. With from at 0, seen + chunk.size > 0 holds for any non-empty chunk and the trim start is 0. So every non-empty chunk is kept whole, which matches MeetingService's behaviour; an empty chunk adds nothing to the result anyway.

Edge cases are offsets that fall inside a chunk, which get trimmed by from − seen, and offsets at or past the end of the file, which give an empty array. The preview's runCatching around a file that cannot be read yet stays as it is at the call site. Tests should pin down that an offset splitting a chunk returns exactly the tail, that an offset on a chunk boundary drops that whole chunk, and that the default returns every sample in order.